The Execute File action's customizer still uses the old note widget and the old action-filter type. The rest of the designer is settling on one multi-line label for wrapped explanatory text, and on one predicate type for filtering actions in the target chooser. The action chooser dialog now takes that predicate type as its filter, so this panel has to follow. Once it does, the target note should look and wrap like notes elsewhere, and Choose Target should still offer only file actions that are not ExecFile actions.

At present AExecFile builds targetNote as a DesignerNote holding the text about $EXECUTE_FILE_TARGET$ being replaced with the target's fully qualified name. chooseTarget() builds an anonymous ActionFilter whose test(Object) returns true for FileAction instances that are not ExecFile. That filter then goes to ActionChooserDialog. The dialog's constructor now takes a ZeroGPredicate and hands model::test to the InstallPieceTree. An ActionFilter would no longer fit that parameter, which is the direct reason this file needs to change. The note widget follows the same unification other panels are getting, where MessagePanel, WrappingLabel and NoteLabel all become MultiLineLabel.

I could keep ActionFilter and wrap it in an adapter when calling the dialog. That keeps a second interface alive for no reason, though, and ACreateShortcut already moves to ZeroGPredicate. So I swap both imports and both declarations directly. The filter body keeps the same logic, and the explanatory string stays word for word. I expect MultiLineLabel to take a String constructor, because WaitDialog and UpdatePreferencesPanel construct it that way. Anything else that reaches targetNote as a DesignerNote-specific type, such as the layout code or a font call, still needs a look to confirm the methods exist on MultiLineLabel.

Edge cases: the predicate must still reject ExecFile, even though ExecFile probably subclasses FileAction, so the exclusion stays. A test should open Choose Target and confirm that ordinary file actions appear while ExecFile actions, including this one, do not. It should also check that the note renders its full sentence, wrapped, in the panel.